Saving a bookmark from the verse bookmark dialog does not work yet. The dialog's save step has nothing on the user-database bookmark DAO that stores a verse range with a note, so the bookmark never reaches the library. Saving should store the bookmark for the chapter and verse range, with the note trimmed, and close the dialog right away. The saved bookmark should then appear in the Library with its note. Saving the same verse again should update that one bookmark rather than add a second, and a blank note should leave the bookmark with no note.

The bookmark dialog's save action, LaunchAndResetAction, takes a context holder, the user-database bookmark DAO, the chapter and verse range, the note state and the dialog-open state. Today UserRecordsDao extends BookmarkRepository, which only exposes its DatabaseClient. There is no save or delete operation in the shape the action probably calls, so the action cannot persist anything. I plan to add saveBookmark and deleteBookmark to BookmarkRepository. Both run through DatabaseUtils.performSuspending in a write transaction. I also plan an abstract BookmarkStore between the repository and UserRecordsDao so the DAO has the type the action expects.

For saving, I first UPDATE the note and updated_at of the row whose chapter_no, from_verse_no and to_verse_no match. If the connection's changed-row count is zero, I INSERT a new row with the date and a random UUID as stable_id. This keeps the existing row's identity and creation date rather than replacing it. To read the count I need a small SqlUtils helper that runs SQLite's changes() on the same connection. A null note binds as SQL NULL, so a blank note, trimmed to nothing by the action, should probably be stored as NULL rather than an empty string. Deleting reuses DeleteBookmarksTask with a null extra argument, and that reuse needs a check that it fits.

The test should pin down four things. The dialog-open flag is false immediately after invoke, so closing does not wait for the write. The Library shows "a note: Verse 3", which proves the note was trimmed and stored. After a second save with only whitespace as the note, user_bookmarks holds exactly one row and its note is NULL. Because the write runs off the main thread, the test polls the table briefly before asserting.